The method that returns the hour difference between two time strings is hard to read. It uses an unclear formatter name and spells out millisecond arithmetic inline with raw numbers. It also computes a minutes value that is never used. Please tidy it up so it is easier to maintain. What it returns must not change.

The method parses both strings with a "HH:mm a" formatter in Locale.US. It returns "0" when endDate is empty or parsing fails. Otherwise it takes the millisecond difference, splits it into days and then hours, and returns the hour count as a string, negated if negative. Along the way it also computes a `min` value that nothing reads, and the day and hour sizes are written out as repeated products like 1000 * 60 * 60 * 24.

I'll rename the formatter to timeFormat and drop the dead `min` computation. The inline products become named day and hour millisecond constants, DAY_MILLIS and HOUR_MILLIS. These need to be declared on the class if they aren't already. Declaring them as long also keeps the day-times-days subtraction from being done in int arithmetic. The day and hour formulas and the return expression stay the same, so callers see identical strings.

A test should pin that down:
- an empty end date gives "0"
- an unparsable string gives "0"
- a forward span gives its whole hours
- a reversed span gives the same positive hour count